The generated protobuf message classes, including GetCurrentLotteriesResponse, serialize themselves to and from JSON through an in-house stack: a `json.JsonContext` holder plus reader, writer and token types from a `jsonstream` package. We want these messages to work directly with Gson, so that the JSON hooks accept a Gson instance and Gson's streaming reader and writer. Then the serialization helpers and call sites can pass Gson objects straight through without a separate JSON layer. The behaviour of each message's fromJson/toJson pair should stay the same. Only the library types they depend on should change.

Right now GetCurrentLotteriesResponse exposes fromJson, fromJsonField, toJson and toJsonBody. Each takes a JsonContext as its holder and a jsonstream JsonReader or JsonWriter. The bodies use only a small streaming surface. They call beginObject, peek against JsonToken.NULL, write field names through FieldNameWriter (for example field 1899 for lotteries_), and compare `this` to a field before writing it. Gson's com.google.gson.stream classes offer the same method names, so the bodies should compile unchanged against them. That lets me keep the edit to imports and parameter types rather than rewrite any logic.

I could wrap Gson behind JsonContext and leave the signatures alone. That would keep a needless indirection, though, and the other message classes are moving to Gson in the same sweep: ListReimbursementWinnersRequest/Response, ConfirmForgotPasswordRequest and AuthResult. AuthResult also swaps to com.google.gson.JsonParseException. A plain type substitution across every generated class keeps them consistent. Anything still typed against JsonContext would fail to compile, which is useful: it makes sure nothing is missed. Callers in app.serialization probably need to be updated to pass a Gson instance, and that still needs a look. TypeAdapters, FieldNameWriter and FieldNumberResolver are still imported here and probably need checking for jsonstream types in their signatures.

One subtlety is exception handling. The catch blocks sit around reader and writer calls, and Gson's stream methods throw IOException, so I need to confirm that what those blocks catch still matches. A test should round-trip a GetCurrentLotteriesResponse with lotteries set and also with a JSON null for the field. It should assert that the output field names come from FieldNameWriter and that parsing restores an equal message.